In the change-seat screen, when an activity result arrives before initialization has finished, the result can be handled more than once, for example on later emissions of the initialization state. Each result should be processed exactly once, as soon as the screen is initialized.

Right now onActivityResult checks initializationComplete. If it is false, it attaches a lambda observer bound to the activity's lifecycle that calls handleActivityResult whenever the value is true. That observer is never removed. So any later emission of true from initializationComplete runs handleActivityResult again with the same requestCode, resultCode and intent, and the observer lives until the activity is destroyed. Repeated results would also pile up observers.

The fix is for the observer to detach itself the first time it sees true, before it handles the result. A Kotlin lambda can't refer to itself as the observer, so I'll use an anonymous object implementing Observer<Boolean>, where this means the observer, and call removeObserver(this). That needs the androidx.lifecycle.Observer import. A false emission must leave the observer in place. The path where initialization is already complete stays the same. A test should drive initializationComplete false→true→true after a pending result and check that handleActivityResult runs once.